In the goods tag tree select dialog, clicking a tag row does not toggle the tag. It only reports the tag's current state again, so the row does nothing useful. A row click should select or deselect the tag the same way ticking its checkbox does.

Right now the checkbox click handler in the holder flips the bean's select flag and calls node.setSelected. It then calls the node's click listener, which is the dialog's onClick, and after that setSelectState and onItemCbListener.onCheck. The dialog's onClick passes the bean straight to cbClick, which adds or removes the tag based on the flag. On a checkbox click the flag was already flipped, so that works. On a plain row click nothing flips the flag first, so cbClick just re-applies the state the tag already has.

The fix is to flip the flag in the dialog's onClick before calling cbClick. If I do only that, a checkbox click would flip twice, once in the holder and once through the node listener, and end up unchanged. So the holder must stop calling the node click listener and rely on onItemCbListener instead. I still need to confirm that the onCheck handler reaches cbClick, so the checkbox path still updates the selection. I should also check whether a row click refreshes the checkbox image. A test should show that a row click toggles the tag exactly once, and that a checkbox click also toggles it exactly once.